The lesson plan screen's data loading does not line up with the rest of the code. The helpers that build the lesson plan list and report API errors use item field names and an error-handler API that probably don't match the real declarations, so the module likely fails to build. Meanwhile the view model skips these helpers and posts untyped raw responses. The screen should receive properly mapped, typed data, with failures reported to the listener.

`loadLessonPlanCoroutine` maps each course into a `LessonPlanParentItem` using the named arguments `courseId`, `lessons`, `coverImage` and `courseName`. Each lesson becomes a `LessonPlanChildItem` with `updatedAt` and `gradeScore`. Errors go to `ApiErrorHandlers.handleApiException`, `handleNoInternetException` and `handleIOException`. I still need to check the declarations, but I expect the item classes use `id`, `childList`, `image`, `lessonName`, `date` and `progress`, and that the handler object is `ApiErrorHandler` with `handleIoException`. I could rename the class properties to fit this call site instead. However, adapters and other readers probably already use the declared names, so I'll change the callers. The same handler rename applies to the lesson detail, user data and personal statistics helpers.

In the view model, each getter should call its helper instead of posting `apiRepository` results directly. The `MutableLiveData` fields also get concrete types, such as `List<LessonPlanParentItem>?` for the shared companion `lessonPlan`. That way observers no longer need to cast. Dialog and `formatDateReadable` call sites elsewhere probably need the same kind of alignment with their current signatures.

The progress text must keep its rule. When `repeat` is at least 1 it shows that number. Otherwise it shows "N %", falling back to "0 %" when progress is missing. Tests should pin down that rule, including repeat values of 0 and null. They should also check that `ApiException`, `NoInternetException` and `IOException` each reach `apiResListener` through the matching handler.